Several local variables in the DrawerContent composable bodies have names that say nothing about what they hold. Some even mislead. The remembered click handlers are called rememberedValue2 and rememberedValue4. In the table and history-list bodies, the Box modifier is named preview, its materialized form is named sub, and the modifier handed to AmortizationTable or HistoryList is named graphicsLayer. This makes the code hard to follow for anyone maintaining it. I want these locals renamed to describe their roles. Behaviour, call order and composer interaction must stay exactly the same.

DrawerContent is a Function3 whose branches emit different drawer and screen pieces. Two branches build clickable rows. Each one asks the composer for a remembered value. It creates a new ClickAction when a changed flag is set or the slot is Composer.Companion.getEmpty(), stores it with updateRememberedValue, and then casts it to Function0. Two more branches lay out a Box. Each builds a background-and-padding modifier and materializes it through e0.a_2.d. It sets that materialized modifier on the node via R.b_2.w and then builds a second modifier, which goes to EmiScreenKt.AmortizationTable in one branch and CalculatorScreensKt.HistoryList in the other.

The problem is only the naming. rememberedValue2 and rememberedValue4 are generic slot names whose numbers mean nothing to a reader. preview suggests a @Preview or a preview image, but the value is the Box's modifier. sub says nothing. graphicsLayer points to a specific Compose modifier that is not what is built here; the value is just the child's modifier with a background and shape. These names send a reader the wrong way when trying to follow which modifier lands where.

My plan is a pure local rename. rememberedValue2 becomes rememberedClick and rememberedValue4 becomes rememberedItemClick, which match the onClick2 and onItemClick they turn into. preview and preview2 become boxModifier and boxModifier2. sub and sub2 become materialized and materialized2, since they are the result passed to the set-modifier call. The last modifier becomes tableModifier in the AmortizationTable branch and listModifier in the HistoryList branch. I could also rename onClick2, changed2, the numbered composers, or cryptic types like e0.r_2. I'll leave those alone for now so the change stays small and easy to check. The type names probably belong to other code, and renaming them would reach far beyond this file.

The edge cases are about scope. Every rename must cover each use within its branch. For example, the materialized value is declared and then used in the node's modifier setter, and missing either would break compilation. Java's block scoping means the numbered suffixes in the table and list branches are not strictly required. I'll keep them anyway so the two parallel bodies stay easy to tell apart. Nothing about the remember logic changes: the same condition, the same ClickAction constructor arguments with kinds 0 and 1, and the same call order around endReplaceGroup and endNode.

Related files are getting the same treatment. DialogHost's onScrollToTop turns out to be a drawer-closing action, and TransitionStateMapper's first/second/third are the enter, exit and size lambdas. Those are separate edits. The comments already in this file, such as the one on the Box layout node and the one on onSelect, state, and input, still read correctly with the new names, so they need no change.

Since this is behaviour-preserving, a test should pin down that nothing shifts. A Compose UI test could open the drawer, tap an option row and a list item, and confirm that the navigator or onSelect still fires once with the right item. It should also confirm that recomposition with unchanged inputs reuses the same remembered handler. A screenshot or semantics check of the amortization table and history list would confirm the modifiers still carry the background, shape and padding they had before.